The barrage loops in ExtensionTechniqueUseProcedure cast their integer iteration counts with redundant `(int) (60)` and `(int) (50)` wrappers. These make the loop headers noisy and harder to read. Please tidy them into plain integer bounds with no change in behaviour.

Both barrage loops now compare their index against `(int) (60)` and `(int) (50)`. These are already int literals, so the cast and the parentheses add nothing. The count is 60 when `playerchantcount` is at least 2 and 50 otherwise. I'll write the bounds as plain `60` and `50`. Each loop still bumps `randomnumber` and queues work with `KaisencraftMod.queueServerWork`, so the number of queued tasks and their delays stay exactly the same.

I'm leaving the `(int) randomnumber` cast passed to `queueServerWork` alone. That variable probably isn't declared as an int, so that cast may actually be needed, unlike the literal ones. The semantics don't change, and no other file needs to change. Any test would only need to confirm that 60 tasks are still queued when the chant count is 2 or more, and 50 otherwise.